The sign-in tests only cover the happy path where a new user types the mailed code and gets in. Nothing checks what happens when someone mistypes the code. We want a test proving that a wrong code is turned away: the user sees the invalid-code message in a dialog, the app does not move on to another screen, and the code that was mailed is still the one the server expects, so a retry with the right code can still work.

Today newUserSignsUpWithTheMailedCode does everything inline. It builds SplashActivity, follows GetStartedActivity and clicks next_button, follows LoginActivity, and submits the email to land on OTPSentActivity. Then it enters StubServer.lastCode and asserts the user is signed in. A wrong-code test needs the same route to the code screen, so I'll move that route into a private helper, newUserCodeScreen(email), that returns the OTPSentActivity. Both tests then start from the same point instead of duplicating the splash-to-login steps. The existing test keeps its mixed-case address and still looks up the code by the lowercase address.

For the wrong code I pick "000000" unless that happens to be the real code, in which case I use "111111". That way the entry is wrong every time without depending on how the stub generates codes. After entering it I wait until a showing dialog contains "The verification code is invalid. Please check the code in your email." The file already has a texts(dialog) helper for one dialog, so I add shownTexts(). It walks ShadowDialog.getShownDialogs(), keeps only those with isShowing(), and joins their texts, so a dismissed progress dialog can't count.

Beyond the message, the test pins two things. First, peekNextStartedActivity is null, so no navigation happened on failure. Second, StubServer.lastCode for the address still equals the original code, which shows a failed attempt neither issued nor consumed a code. The test also probably needs the Dialog, ShadowDialog and assertNull imports checked.